The discount stores fragment no longer builds against the rest of the project. It still depends on Kotlin synthetic view access for its pull-to-refresh list. It also calls the adapter's discount toggle, overrides a base-fragment loading hook and reads the market type argument in ways the current code no longer accepts. The screen should compile again and behave as before: same layout, discount-styled list, pull to refresh, item clicks, and the same first-load refresh and market type handling.

Right now `DiscountStoresFragment` gets `refresh_list` through the `kotlinx.android.synthetic.main.fragment_discount_stores.*` import. It assigns the adapter through the `adapter` property and turns on discount rendering with `setDiscountMode(true)`. It creates and attaches `MarketNewsPresenter` inside an override of `loadData()`. The surrounding code is moving: application access elsewhere is changing from `MyApp` to `MyApplication.instance`, synthetics are probably no longer available, the adapter's toggle is probably now `setDiscountStyle`, and the base fragment's presenter hook is probably `initPresenter()`. Each of the last three stops this fragment from compiling.

I'm keeping the field name `refresh_list` so the rest of the class stays untouched. I declare it as a `lateinit PullToRefreshListView` and look it up with `findViewById` at the start of `initView`, before anything uses it. This is the smallest change that keeps behaviour identical. I call `setAdapter` explicitly and don't rely on property syntax. The presenter body and the `firstLoad` logic move into the `initPresenter()` override unchanged. I still need to check that the base class calls that hook at the same point `loadData()` was called, because the comment ties the refresh to the first visible load.

There are edge cases to note. `contentView!!` and the `!!` on the lookup mean a missing view fails fast. `getString(MARKET_TYPE)!!` now throws if the arguments exist but lack the key; it no longer stores null. The argument is read before `initView`, so the adapter still gets the right type. A test should check four things: the list inflates with a discount-styled adapter, the refresh and click listeners fire, the first load refreshes once, and `marketType` reaches the adapter.